The related items on the review page currently show a price, but they should show each item's name instead. Their click tracking should also come from the review item list's select-item tracking, not from the review response header. This keeps the review page consistent with how the related item list is presented and tracked elsewhere, such as the Q&A page.

Right now, when the shared itemResponse has loaded, ReviewFragment builds ReviewRelatedItemViewData for each related item. Each entry gets the goods code, an order string, the image, and the first display price text, with an empty string as fallback. It also gets the index and the tracking object taken from reviewResponse's header. If the response hasn't loaded, relatedItems keeps its previous value, and I leave that behaviour alone. The plan is to pass relatedItem.itemName as a name field and drop the price, which probably means ReviewRelatedItemViewData needs a name property in place of price. Tracking will come from reviewItemList?.tracking?.selectItem, which is null-safe the same way the old header chain was.

I'm switching from mapIndexed to mapIndexedTo(ArrayList()). The view model's relatedItems is probably declared as a mutable ArrayList so that selection can be updated in place, much like QnaViewModel.selectRelatedItem does on the Q&A side. I still need to check that declaration and the item layout binding. A test should confirm three things: names appear in list order, each item's index matches its position, and the selected flag is set when an item's goods code matches the current one.